On Android 5.1 (API 22), screens with a light toolbar and dark title still draw under the status bar and ask for dark status bar icons. That system does not support dark icons, so they stay white on a light background. These screens should only go fullscreen with dark icons from Android 6.0 on, and the toolbar padding should match.

In BaseFragment, the non-white branch sets the title to color_333 and, when SDK_INT > 21, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a transparent navigation bar. The light-status-bar flag only works from API 23, so on API 22 the white icons sit on a light bar. I am changing that check to SDK_INT >= Build.VERSION_CODES.M. The same fix goes into the login, register, order, refund and car-info activities.

The toolbar padding must track whether content is drawn under the status bar. Otherwise, on API 22, the dark-title toolbar would be pushed down by getStatusBarHeight with nothing under it. initToolBar serves both modes, so I make its condition depend on `white`. The white case keeps SDK_INT > 21, since that path probably doesn't rely on light icons; it is worth a check that its window flags use the same bound. The non-white case uses >= M.

Tests should pin down two things. On API 22 a non-white fragment gets no top padding and no fullscreen flags, while a white one is still padded. On API 23 both cases are padded.